The main screen misbehaves in several small ways. A folder refresh empties the shown file and folder lists at once, then refills them from a background thread while the adapters still point at them. The print preview never recognises a .txt file, so plain text goes down the other loading path. While a search filter is active, moving a file or adding one back from an editor changes the wrong list, so rows go missing or end up at the wrong place. The name dialog closes even when the name is rejected. The main screen should show correct rows and previews in all these cases.

The folder refresh first clears `filesArrayList` and `directoryArrayList` on the main thread. Then, inside `Observable.fromCallable` on `Schedulers.io()`, it adds to those same lists. But `filesAdapter` and `folderAdapter` still hold them from the last `setList`. So for the whole scan, a layout pass or scroll can read a list that is empty or half filled while another thread writes to it. I want the io callable to build its own local lists of `Files` and `Directory`. The subscriber, which runs on the main thread, should then clear the shared lists, copy the results in, and call `setList` and `notifyAdapter`. A plain swap of the references would also work. But other parts of the class index into `filesArrayList` directly, and the adapters are handed that same object, so keeping one list and changing its contents only on the main thread is the smaller and safer step.

The print path tries to get the extension with `getFilesName().split("\\.")[0]` and compares the result with "txt". That piece is the base name, not the extension, so the check only passes for a file literally named "txt" or "txt.something". `FilenameUtils.getExtension` gives the right part. Once the check really fires, the text is handed to the WebView as "text/html", which would let markup in a plain note be rendered as HTML. So it should be loaded as "text/plain".

The move and the editor-result handlers assume the adapter shows `filesArrayList`. When `filesAdapter.isFilter` is set, the adapter has its own filtered list. So `filesArrayList.indexOf` gives a position the adapter does not have, and `notifyItemRemoved` animates the wrong row. The fix is to find the position in `filesAdapter.getList()`, remove it there, and, only while filtering, also remove the same object from `filesArrayList`. Without a filter the two are probably the same list, so removing from both would drop a second item. Adding a file from the editor result follows the same rule. One thing still needs a look: with a filter on, a moved file might not be in the filtered list, in which case `indexOf` returns -1. I should check whether selection can ever reach a row that is not shown.

In the name dialog, `dialog.dismiss()` runs after the valid and invalid branches alike, so the toast "Please Enter Valid Name." appears over a dialog that has already gone. Dropping that trailing dismiss keeps the dialog open so the name can be fixed. I need to confirm that the valid branch still closes the dialog on its own, because otherwise a good name would leave it hanging.

`mainContext` is set to the activity itself. It is probably a static or long-lived reference used from other classes, and holding the activity there keeps a destroyed activity alive across theme recreation. Uses that only need files or preferences work with `getApplicationContext()`. I have to make sure nothing goes through `mainContext` to show dialogs or start activities, since those need an activity context.

For tests, the editor tests already drive MainActivity through Robolectric. They should check three things. A refresh shows exactly the files on disk. A .txt print preview loads as plain text in the WebView. A move or an editor return while the list is filtered removes or adds exactly one row, and `filesArrayList` stays in step with it. The related editor work on taken titles (`Notes_1.txt`, `Plot_1.md`) and on clearing `isSave` after each edit belongs with this and gets its own assertions.